The event handlers in MyFragment cast each event's response body back to its concrete bean type: RechargeVipRewardInfoBean, UserInfoBean, RealDataBean, ActivityListBean and EveryDaySignInResultDataBean. These casts are unchecked. If an event carries the wrong body type, the mistake only shows up at runtime. The casts also clutter the code. The events should carry properly typed bodies so the fragment can read them directly. Type mismatches would then be caught at compile time, and null bodies would behave the same as they do now.

In MyFragment, each `is …Event` branch pulls `event.bean.body` (or `event.accountInfoBean.body`) and casts it with `as SomeBean?`. That means the body is typed loosely on the event side, probably as Any or a raw generic wrapper, and the fragment is the one asserting what it contains. A wrong payload would throw a ClassCastException inside the handler instead of failing to compile. The cast in the sign-in success message is also awkward to read inside a string template.

The fix belongs on the event side. Each event class should declare its wrapper with the concrete body type, so the compiler knows what `body` is. Once that is done, the casts in the fragment are redundant and I drop them. The fragment could instead switch to safe casts with `as?`, but that would only hide a mismatch as a silent null. I would rather make mismatches impossible. Events and the code that posts them are in other files, and those have to be updated so every producer builds the wrapper with the matching type. I still need to check each place where these events are posted.

Nullability must stay the same. The handlers already deal with a null body: unselected markers, "ID：null", a skipped mail count, no sign dialog. So the typed body has to remain nullable, and the template keeps its `?.data?.rewardValue` chain. A test should post each event with a null body and with a populated body, and confirm the fragment reacts exactly as it did before.